In the observability performance delegate, the customer-interaction branch copies the event into a local variable that adds nothing after the type check. This makes the code harder to read. The branch should read the event directly, with no change in behaviour.

Inside the `isObservabilityEnabled()` block, once `performanceEvent is CustomerInteraction<*>` passes, Kotlin already smart-casts `performanceEvent`. The local `ciEvent` is just a second name for the same reference. It is used to read `metric`, `additionalInfo`, `status` and `degraded` before calling `endCustomerInteractionTrace`. That alias is noise: a reader has to check that `ciEvent` and `performanceEvent` are the same object. I drop it and use `performanceEvent` directly. I keep `ciMetric` because the `as? PerformanceMetric` cast and its null check do real work.

The smart cast relies on `performanceEvent` being a stable value, such as a function parameter or a local `val`. It compiles today through `ciEvent`, so that probably already holds. If it turned out to be a mutable property, the alias would not help either. Behaviour must stay the same: the same values go into `allAdditionalInfo` and the end call. Existing tests of the customer-interaction trace path should still pass unchanged.